The error-reason lookup in IDCardException matches error IDs against raw hex literals such as 0x80, 0x31 and 0x66, some of them cast to byte. Reading the switch means looking up each number in the reader's protocol to know what it stands for. The code should match against the readable error names the class already works with, so the mapping from code to message is clear at a glance. Every error ID must still produce the same message string as before. The explanatory comment about negative byte values must stay accurate.

Right now getErrorReason switches on mErrorId with bare numeric labels. Some are plain ints (0x21, 0x24, 0x31 through 0x33, 0x40, 0x41, 0x47, 0x66, 0x60) and some are cast to byte ((byte) 0x80, 0x81, 0x10, 0x11, 0xFE, 0xFF). The comment above the switch points out the catch: mErrorId is compared as a 16-bit value, so (byte) 0x80 is -128 and matches only error ID 0xFF80. Nothing in the switch says which protocol error each number is. I want each label to be the named constant for that error: FIND_FAILED, SELECT_FAILED, CRC_RESULT_ERROR, CRC_LENGTH_ERROR, RECIVE_COMMAND_ERROR, UNKNOW_COMMAND_ERROR, CARD_AUTH_DEVICE_FAILED, DEVICE_AUTH_CARD_FAILED, INFO_AUTH_ERROR, CARD_ERROR, READ_CARD_FAILED, GET_RANDOM_FAILED, UNAUTH_DEVICE_ERROR and CHECKSELF_FAILED. I'll reword the comment to use FIND_FAILED as its example. The 0xFE and 0xFF labels keep their casts here, and the default branch stays as it is.

The risky part is making sure behaviour does not shift. These names are probably already declared in this class or inherited, but I still need to check each declaration. Every one must be a static final compile-time constant, or it cannot be used as a case label. Its value and type must also match the literal it replaces. FIND_FAILED must really be the byte -128 and not the int 0x80, or the matched ID moves from 0xFF80 to 0x0080. The same check applies to SELECT_FAILED, while CRC_RESULT_ERROR and CRC_LENGTH_ERROR only need to equal 0x10 and 0x11. The others must equal their plain values, for example CHECKSELF_FAILED must be 0x60. If two names share a value, or one collides with the 0xFE or 0xFF labels, the compiler will reject the switch, which at least fails loudly.

A test should run every former literal through getErrorReason and check it returns the same string as before. That includes 0xFF80 and 0xFF81 for the byte-cast labels, and a plain 0x0080 falling through to the default branch. It should also cover 0x66 and 0x60, and one unlisted ID to pin the default output.